Recordings often start before the GNSS receiver has a fix, so the first rows of an exported text file leave the altitude, latitude and longitude columns empty. Importing such a file should still work. It should appear in the profile, and its report should open and show the data, skipping the rows that have no GNSS values. Sharing the file should still send every row unchanged.

The import test currently writes 20 data rows, and every row puts zeros in the GNSS columns, meaning "no fix". It never covers rows where those three fields are empty. A real file from a receiver that has not started yet has exactly those empty fields. The parser probably turns each tab-separated field straight into a number, so an empty string probably makes the report fail. I still need to check where the report reads those columns and harden that spot. The fix should drop rows whose GNSS fields are blank. Treating blanks as zero would be wrong, because zero already means "no fix" in the later rows, and inventing a position for rows that never had one is not the same thing.

In the test, I write 22 rows. The first two leave the altitude, latitude and longitude fields empty, and the rest keep zeros. The rest of the test should pin down three things. The file is still listed after import. Its report opens and shows data. The shared stream starts with the same header and then holds all 22 rows, so skipping happens only in the report and never rewrites the stored file.